When a different server is configured through the server system property, Retrofit API calls go to that server, but the WebView pages do not. The bridge WebView still loads its page from the host in its URL. Web pages should follow the same server setting, so the whole app can run against a local or test server.

Today BaseBridgeWebViewActivity hands its url straight to webView.loadUrl when the url is non-empty. RetrofitClient already rewrites scheme, host and port for the requests it sends, using the SERVER property. WebView loads bypass that client entirely, so an http(s) page keeps going to the host written in the URL. The same gap is in WebActivity, VerifiedActivity and the certificate activity. I want one public string helper in RetrofitClient that does the same rewrite, so the rule lives in one place. Copying the host logic into each activity would let the copies drift apart.

The helper has to pass through whatever HttpUrl cannot parse. That covers file:///android_asset pages, which may carry a host inside a query parameter that must stay untouched, and also null. With the property cleared, a URL comes back unchanged. The test should pin these cases down, plus the path, query and fragment surviving when the host is swapped.